The image download screen no longer builds or works after the shared pieces it relies on were moved and renamed. Its JS bridge web view client and default handler, the cover preview launcher, the Glide image target it uses, and the bitmap-saving helper all now live under different names. Its view model is also never given the activity, so it cannot read its page templates from the assets. The screen should compile again, load its web page, open the preview with the first nine images, and save downloaded images to the images folder with a success or failure message.

Today the activity imports BridgeWebViewClient and DefaultJsHandler from a bare jsbridge package, calls CoverActivity.companion.startPreview, loads bitmaps into an anonymous Glide Target<Bitmap>, and saves through ScreenshotUtils.saveBitmap$default. The shared code now uses other names. The bridge classes sit under com.landanex.box.widgets.jsbridge and the handler is DefaultHandler. The cover launcher is reached through CoverActivity.Companion.start. The save helper that takes the quality, format and defaults mask is saveBitmapWithDefaults, and WallpaperActivity is moving to it in the same pass with the same argument shape. I am pointing each call site at the current name and leaving the behaviour around it alone. The preview still opens only when arrayList.size() is greater than 8 and is still given subList(0, 9). The save still names the file by System.currentTimeMillis() with a .jpg suffix in FileUtils.getImagesDir() and sends message 1 or 2 to the handler.

The Glide change is more than a rename. Target is an interface, so an anonymous class that only overrides onResourceReady cannot satisfy it, because it also needs the size and lifecycle callbacks. CustomTarget is the abstract base Glide provides for exactly this one-shot "give me the bitmap" case. I could implement every Target method by hand, but that repeats what CustomTarget already does and adds room for mistakes in size handling. CustomTarget still requires onLoadCleared, so I need to check that the anonymous class provides it, probably as a no-op since the bitmap is handed straight to the save thread and not kept in a view.

The other real defect is that the view model never learns which activity it belongs to. It reads its page templates from the assets through that activity, so without it template loading fails. Inside the presenter creation, which only runs when this.presenter is null, I set the activity on presenter.getViewModel() right after construction. Because the assignment sits inside that null check, it happens once, and later calls return the same presenter without touching it again. WallpaperFragment gets the same treatment with getActivity(). Setting it inside the ImageDownloadViewModel constructor would be an alternative, but the constructor takes only the binding and other callers share that shape, so a setter at creation keeps the constructors unchanged.

Edge cases to keep in mind are few. getActivity() in the fragment could be null if createLoader runs before attach, which is worth a look there. Here `this` is always a live activity. The preview bound is unchanged: exactly 8 URLs opens nothing, and 9 or more passes the first nine. I also need to confirm that DefaultHandler and BridgeWebViewClient in the widgets package have the constructors and setters setupWebView uses, and that CoverActivity.Companion.start accepts an activity and a list.

A test should pin down that createLoader returns the same presenter on repeated calls and that its view model holds this activity. It should check that the preview launcher is called only when the list has more than eight entries, with a nine-element sublist. It should check that the image save path sends message 1 on success and 2 on failure. A compile check of the activity against the relocated bridge and Glide classes covers the rest.